The teacher list screen in MyTeacherFragment crashes when a network request finishes after the user has left it. The result handler and the JSON error path still reach the host activity after the fragment has detached. Late responses should be dropped quietly instead of crashing.

In MyTeacherFragment, an asynchronous callback parses a `result` string into a JSONObject and reads `code` and `msg`. When parsing fails, the JSONException handler calls getActivity().getWindowManager() to get the window height for placing a Toast, and Toast.makeText(getActivity(), …). If the user backs out or the fragment detaches before the response arrives, getActivity() returns null. That is probably a NullPointerException in the catch block, and the success path likely uses the activity further on too. The simplest fix is to return early when getActivity() is null: once at the top of the result handling, after the log call and before parsing, and once in the catch block after the stack trace is printed and before the window-height lookup.

I could check isAdded() or cancel the request in onDestroyView. Cancelling is cleaner, but it depends on how the request helper is wired, and I haven't checked that yet. Null checks are local and cover both paths without changing when requests are made. The catch-block check is still needed. The top-level check only guards that moment, so the activity could in theory detach between the two checks.

A test should detach the fragment, deliver both a valid and a malformed response, and confirm there is no crash and no toast. With the fragment attached, the toast should still appear as before.